Several identifiers in the Android glue code are misspelled. The GameAnalytics wrapper's static flag is spelled "initalized", the tips screen's onCreate parameter is "savedInstatnceState", and the Play Services achievement parameter is "achievmentId". These typos make the code harder to search and read. I want them spelled correctly with no change in behaviour.

In GameAnalyticsWrapper, a private static boolean "initalized" guards one-time configuration. The setup path flips it to true before calling configureBuild and initializeWithGameKey. LogBusinessEventWithCurrency and LogDesignEvent forward to GameAnalytics only when it is set. The misspelling is purely cosmetic. I'll rename it to "initialized" at its declaration and at every read and write in the class. The guard logic, the early return on an empty key, and the Activity cast stay exactly as they are. Because the field is private, the compiler won't catch outside references. The one that matters is the test that sets the field through ReflectionHelpers.setStaticField by its string name. That string has to change too, or the test fails at runtime because the field no longer exists.

While I'm at it, I'll fix two similar typos elsewhere. The onCreate parameter in TipsActivity becomes savedInstanceState, and the parameter of GooglePlayServices.unlockAchievement becomes achievementId. Both are local names, and the latter is captured by the Runnable, so renaming every use keeps them compiling. The existing test that events reach GameAnalytics only after init is what confirms the GameAnalyticsWrapper field rename.